The favorite list item classes and their shared base class use placeholder parameter names such as str, str2, z, j, i and list. This makes the constructors and setters hard to read and review. When one constructor takes two Strings, nothing tells a reader which is the id and which is the url. Someone maintaining this code has to trace each argument back to the field it fills. I want every parameter to say what it is, matching the property it sets. Behavior, signatures and types must stay exactly as they are, so no caller or subclass is affected.

Today the LeagueFavoriteListItem constructor takes (String str, String str2, FavoriteRepository favoriteRepository, List<? extends SubscribeItem> list). It passes them to the FavoriteSubscription super constructor along with PushType.LEAGUE.getValue(), the flags true and false, 0 and the mask 128. It then copies str into leagueId, str2 into leagueUrl and list into subscribeItems, and sets every display string to "". The setters look the same: setLeagueImage(String str), setUpdatedAt2(long j), setHasEnded(boolean z) and so on. Each is a one-line assignment where the parameter name tells you nothing, and on the String setters the @NonNull annotation is the only hint attached.

The problem is readability, not behavior. The two leading String parameters are the easiest to swap by mistake. From the super call and the assignments they are clearly the id and the url, so I rename them id and url, which are the names the base class uses. I rename list to subItems, since that matches FavoriteSubscription.setSubItems and the base field. Each setter parameter takes the name of the field it assigns: leagueImage, updatedAt2, leagueSlug, hasEnded, leagueName, thirdName, thirdLogo, thirdSubtitle, awayName, awayLogo, subtitle, homeName. That shadows the field, but every body already writes this.field = ..., so the assignment still targets the field. setAwayParticipant, setHomeParticipant and the argument-taking setter that assigns teamLinks already have meaningful names, so I leave them alone.

The same naming problem exists in the sibling classes and the base. I want a consistent convention across all of them, not just one file. PlayerFavoriteListItem and MatchFavoriteListItem get the same id/url/subItems constructor names and field-named setter parameters. PlayerFavoriteListItem.setParticipant currently uses participant2, which exists only to avoid shadowing; it becomes participant. The synthetic FavoriteSubscription constructor gets id, url, enabled, visible, type, subItems, updatedAt and mask. I update its comment so the example refers to updatedAt rather than j. FavoriteTab.setPosition gets position. One thing to watch is setSubItems: it calls Intrinsics.checkNotNullParameter with the literal "<set-?>". I change only the variable argument and keep the message string, so the thrown message does not change.

I considered a mechanical alternative: keeping short names but adding Javadoc to each setter. That adds noise for trivial assignments and still leaves the constructor call sites ambiguous in an IDE's parameter hints. Renaming is cheaper and carries the meaning where it is used.

Edge cases are about shadowing. In a setter whose parameter now matches a field, any bare reference to that name means the parameter. In these bodies the only bare reference is the right-hand side of the assignment, which is what I want. In the constructors, the new names id, url and subItems could clash with protected or inherited members. The assignments use this.leagueId and similar on the left and the plain parameter on the right, so they still read the argument. I should still check that no constructor body reads a base member named id, url or subItems unqualified. Parameter names are not part of the Java binary signature, so reflection-free callers and subclasses are unaffected. Any code that reads parameter names, such as named-argument interop, probably needs a look.

No behavior changes, so a test should pin down the current behavior rather than any new feature. Constructing a LeagueFavoriteListItem should yield leagueId equal to the first argument and leagueUrl equal to the second, with the display getters returning "". Calling the setters should update their getters. With the 128 mask, the base updatedAt should be -1. Passing null to setSubItems should still fail with the same "<set-?>" message.